Team photos currently load by a date and a team album id, with no way to page through results. Loading should instead take a page number (starting at 1) and a cutoff time, so the list can be paged while new uploads do not shift the pages.

Right now loadPhotos(date, teamAlbumId) launches a request through viewModelScope.launchResponseRequest that builds the call with PhotoFetchCoroutine(teamAlbumId, date), and PhotoStateObserver pushes the result into photoLoader. Those arguments describe one album on one date, not a position in a list, so callers cannot request the next page. I am changing the signature to loadPhotos(page, startTime) and having the request call api.listTeamPhotos(startTime, page, 10), so the page size is fixed at 10. Callers should probably keep the same startTime across pages so the paging stays stable as photos are added.

Rather than reshape the PhotoFetchCoroutine helper, I am writing the fetch as a suspend extension on PhotoViewModel. That gives it the view model's api and passes startTime and page through unchanged. Every caller of loadPhotos has to switch to the new arguments, and the ordering matters because both are numeric. A test should check that listTeamPhotos receives startTime, page and 10 exactly.